The My Coupons screen builds every coupon ticket at once inside a scrolling column, which gets heavy when a user holds many coupons. The screen should move to a lazy list that shares the coupon list pieces used elsewhere. Tapping a ticket's title should open that coupon's detail page. The existing Use button on a ticket should keep opening the detail page as it does today.

Today MyCouponScreen puts a Column with verticalScroll around the message, the empty-state link and one title Text plus CouponTicket for each coupon. Each button press goes to MyCouponScreenCallbacks.onTicketButton, which opens CouponDetailRoute only for ButtonAction.Use. When I switch to a LazyColumn driven by the shared CouponItemsContent, that content needs a callbacks object of a common type. It probably should not take two loose lambdas, so I make MyCouponScreenCallbacks implement CouponActions. onClickButton simply forwards to onTicketButton, so the Use-only rule does not change. onClickTicket is new and opens the detail page for ticket.couponId with the same 0L and "coupon_list" arguments that the button path uses.

I keep onTicketButton as it is, in case other code calls it. The screen also has to change: coupons map to data CouponTicket items, and the message and empty state move into one top item. A test should check that a title tap routes to the tapped coupon's id. It should also check that the button still routes only on Use and ignores other actions.